Error dialogs across the payment screens pass the dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string literal. A typo would go unnoticed and would break the styling of that dialog. These call sites should use the project's single shared constant for the error type. What the user sees should not change.

In MelriraActivity, three error branches each build a stringerror message and call CommonUtils.showErrorMessage(this@MelriraActivity, false, stringerror, "error"). The same literal appears in several other activities. These include SelectAccountToPayActivity, BillPaymentActivity, PaymentSummaryActivity, NewPaymentSummaryActivity, PrePaidBillPaymentActivity, BillPaymentAddAccountActivity and PrePaidRedeemeCashActivity. Since the type is a free-form string, nothing stops a call site from drifting. I'll swap every literal for Constants.ERROR from com.solnelio.android.utils. I'm not adding a new overload or an enum, because the constants holder already exists and the method signature can stay as it is.

Constants.ERROR probably already equals "error", but I need to confirm that in Constants. If it doesn't, the dialog styling will change. MelriraActivity may need the Constants import if it doesn't already have it. Some files have the value wrapped in parentheses, like ("error"); those are harmless and can stay. Other literals such as "Information" are outside this cleanup. A check that Constants.ERROR equals the value showErrorMessage expects for the error type would guard against silent regressions.